The event log rotation in PcmReplAppClient ignores the configured settings. The configured file count is used as the maximum file size in megabytes, and the configured size is used as the number of files to keep. Logs should rotate with the configured number of files, each of the configured size in megabytes.

The logger is built with LoggerFactory.createFileLogger, which takes the size limit before the file count. Today logSettings[0] goes into the size slot, multiplied by 1024 * 1024, and logSettings[1] goes into the count slot. The existing comment already says [0] is the count and [1] is the size, so the arguments are just in the wrong order. I swap them so logSettings[1] * 1024 * 1024 is the byte limit and logSettings[0] is the count, and I rewrite the comment to state what the code means rather than describe the mix-up.

The other fix would be to reorder how logSettings is filled or parsed. Other readers of that array would probably still need a look, so keeping its meaning and fixing only this call is the smaller change. The byte product is still int arithmetic, so a very large megabyte value could overflow. That is not new. A test should create a logger from known settings and check that it gets the right file count and the right size in bytes.